The code-entry screen in LoginAuthFragment wires its digit field to the typing stream through RxBinding 3 in a way that probably does not compile from Kotlin, which blocks the build. Typed digits should still fill the boxes and trigger login once all four are entered.

Right now the fragment subscribes to the et_number EditText through RxTextView.textChanges(...). In rxbinding3, RxTextView is probably only the Java-facing name of a Kotlin file of extension functions, not a class that Kotlin code can call static methods on. So this reference probably fails to resolve from Kotlin. The fix is to import the textChanges extension and call it directly on the EditText. The rest of the chain stays as it is: skipInitialValue, the map over the characters, and the downstream logic that fills the boxes and logs in. Keeping the library and only changing how it is called is less churn than writing a TextWatcher by hand.

The view!! lookup stays as it is, so this only compiles and runs in the same lifecycle window as before. Other Kotlin typing problems, such as the Single<out ...> return and variable types, are probably part of the same cleanup and have already been changed to plain Single types. A test should type four digits and check that each box shows its digit and that login fires once. It should also check that the initial empty value is skipped.